On the beauty tip write screen, picking a video, trimming it and pressing next does not attach the trimmed clip to the tip. The editor reports success once the short cover clip is ready, so the tip never gets a real video entry with a file on disk, and the register button stays disabled. After next, the tip should hold exactly one video media whose local file exists, and the user should be able to register. The only test of trimming checks the trim view alone, so this breakage goes unnoticed and needs coverage of the whole flow.

In `ShortClipController`, `initRcListener` sets up the listener for the separate transcoder that makes the thumbnail (cover) clip. When that transcoder finishes with `i0 == 0`, it sets `success = true` and calls the client callback with `CALL_ENC_FIN` and `!encParams.isMute()`. Finishing the cover clip is therefore reported as finishing the whole encode. The client takes that as the finished trimmed clip. The real clip is never encoded, so nothing usable reaches the tip's media list.

The fix is to chain instead of finishing early. When the cover clip succeeds, control should pass to the step that takes its first frame as the cover and then encodes the clip itself. Only that step should report `CALL_ENC_FIN`. `EncodingCallback2` looks like the continuation meant for this, so I call its `onComplete` with the controller. I still need to confirm that it extracts the frame, starts the main encode, and later reports the finish with the mute flag. It would be wrong to fire `CALL_ENC_FIN` twice or to set `success` before the real clip exists. The failure branch stays as it is: it still reports `CALL_ENC_FAILED` with `ERR_TRIME_ENC` and logs.

While I'm in the controller, I'm narrowing most of its fields and setup methods to private. Examples are `context`, `previewView`, `encParams`, the internal callbacks, `videoUri`, the thumbnail list and bounds, the saved-params state, the audio fields, `initRcListener` and `initListeners`. Tests and callers then can't lean on internal state. `trimView`, `callback`, `encoding`, `success`, `clipDurationMs`, `thumbEncParams` and `currentThumbnail` stay public. I need to check that nothing outside the class still touches the fields I make private.

The old test, `trimsAClipBetweenItsHandles`, built a `ShortClipTrimView` by hand after `MediaUtils.init`. It fed it a two-minute duration and checked the 60-second cap and the handle math. That only shows the view calculates ranges; it says nothing about the clip reaching the tip. I'm replacing it with a test that drives the real screen. It writes a tiny fake mp4 into the cache dir. It registers a 20000 ms duration with `ShadowMediaPlayer` and with `ShadowMediaMetadataRetriever`. It adds a frame at time 0 for both the Uri data source and the path data source, because the code probably opens the file both ways. Then it calls `showVideoTrim` with the path and idles the looper. From there it reads `videoTrimFragment` and its `trimView`, and asserts a video duration of 20000.

The test should pin down a few things. Dragging the handles to 3000 and 15000 through `rangeChangeListener` should give a start of 3, an end of 15 and a trim duration of 12000. After clicking the editor's `nextButton` and idling, the tip's `getTalkWrite().getMedias()` should hold exactly one entry. That entry's media type should be `AppConstants.BASIC_VIDEO`, and its local path should exist on disk. `registerButton` should be enabled. Idling the main looper has to be enough for the chained encode under Robolectric; if the encode runs on another thread, the test may need `TestApp.waitFor` instead.

The test's imports change with it. The `MediaUtils` import goes, and `ShortClipEditFragment`, `Media`, `Uri`, `MediaMetadataRetriever`, the two media shadows and `DataSource` come in. I'm also dropping a leftover `System.out.println` debug line from the tip-text review test; it prints server calls and the last stored review, and asserts nothing.